The generated page classes reach their shared constants through several different holders on the cache: Cache.Constants in some pages, Cache.constants in others, plus a separate K7/K9 form-constants holder for the amount-pair types. The same column types, empty action list and standard form-field codes are spelled differently from page to page, so they are hard to find and change in one place. The BLOA pages 61 and 73 should take these values from the reorganized shared holders, with no change in how the pages build or behave.

Page__BLOA__sid73 builds its event handlers and subnodes from values held on the cache. The AssignAmountTuple handler declares its parameters as Type.typeAmount and Cache.FormConstantsK7K9.AmountAmountTuple. The else branch of its ExprIf is an ActionList over Cache.Constants.emptyExprArray. In the constructor, FieldNotes is typed with Cache.Constants.intStringsList and MaximaltAntal with Cache.FormConstantsK7K9.AmountAmountList. The seven standard buttons and currency fields take their form codes from Cache.Constants.formCodeF10 through formCodeF16 and formCodeF9. The sibling page sid61 does the same through lowercase Cache.constants and Cache.formConstantsK7K9, so the holder spelling already differs between two nearly identical pages.

What is needed is one home for these shared values. Column and list types, the empty expression array and the standard form-field codes go into Cache.ColumnTypes: currencyListType, intStringsListType, emptyExprs, and formFieldF9 through formFieldF16. The amount-pair list type moves to Cache.ImprovementRuleTexts as amountPairListType. I repoint every reference in this page to those holders. I do not add local copies or keep aliases on the old holders, because aliases would leave two spellings in place. Other pages, such as BS21 and BFK7, are moving the same way, for example onto emptyExprs, stringTypes3 and oneDouble. Some Cache.constants references there, such as messageKind and codeLetterV, still remain, so I do not assume the old holder is gone. I only move what this page uses.

The main risk is identity, not spelling. The handler's declared parameter types probably take part in matching when AssignAmountTuple is dispatched. The MaximaltAntal attribute type probably governs what its values can hold. So I need to check that currencyListType describes the same tuple the old AmountAmountTuple did, and that amountPairListType matches the old AmountAmountList. Why one lives under ColumnTypes and the other under ImprovementRuleTexts, and why the names differ this much, is unclear. Types may be compared by reference, so both pages must end up pointing at the same instances. emptyExprs must stay an empty array, because the else branch has to stay a no-op. Each formFieldFn must carry the same code as the formCodeFn it replaces. The attribute numbers 5400 to 5413, the 'a' argument on the F12 button, and the subnode order all stay as they are.

Beyond this file, sid61 needs the same repointing, and so do the other pages already moving. Any page still naming Cache.Constants or FormConstantsK7K9 for these values needs a look before the old entries can be dropped. Otherwise compilation fails or, worse, two type objects coexist. The comment about subNode[0] and subNode[1] being replaced at the end of buildRef is unaffected.

A test should build both BLOA pages and compare them with what they produced before. FieldNotes and MaximaltAntal should report the same types. Subnodes 11 to 17 should carry the same form codes, and those for 61 and 73 should agree. Sending AssignAmountTuple with an amount and a tuple should still reach the handler and update MaximaltAntal. When attr 5021 is set, the handler should still do nothing.